The login screen's Facebook button has no test coverage. We need to confirm that tapping it hands the user over to Facebook's own login screen and nothing more. The app should not create a session, open any other screen, or leave the login fragment before Facebook answers.

The existing tests in LoginTest cover the code-entry path, and that path ends with a non-empty decrypted token in SessionManager. Nothing checks the Facebook button on the login screen. A regression could go unnoticed, for example the click starting our own next screen or writing a token before Facebook returns. I want a test that opens the login, clicks the button, lets the looper idle, and then checks the started-activity queue through Robolectric's shadow of the activity.

I find the button as the first LPFontButton in the shown fragment's view. That depends on the Facebook button coming first in the layout, so I need to check the layout order. The test should require four things. First, the next started intent targets com.facebook.FacebookActivity. Second, nothing else is queued after it. Third, the decrypted token is still empty. Fourth, the shown fragment is still a LoginFragment. Together these show the button only delegates and does not log anyone in.